The replay lambda that redraws the selection bar on the Peldelix subscriber screen still calls `PeldelixScreenKt.SelectionBar`. The screen's reading-input composable has been renamed, so this call needs to target the current composable. Otherwise the bar is not redrawn correctly on recomposition.

SelectionLambda's invoke reads its captured values: title, subtitle, source, the enabled and visible flags, and the onChange, onClear, onSubmit and onCancel callbacks. It passes them, along with the composer, the changed flags and defaults, to `PeldelixScreenKt.SelectionBar`. That composable now probably goes by `ReadingInputPanel`, so the call site has to follow the name. I keep everything else as it is. The argument order stays the same, the `changed | 1` forcing through `RecomposeScopeImplKt.updateChangedFlags` stays, and defaults still passes through untouched. Nothing says the parameter list changed, so I only swap the callee. I should still check that `ReadingInputPanel` takes the same parameters in the same order, including the defaults bitmask.

The QuickFilter lambda is being updated in the same spirit. There, though, the callee changes and the order of onFieldSelect and onTextChange is swapped, so I should not assume my call needs a reorder as well. A test should render the reading panel and trigger recomposition, then check that onSubmit and onCancel reach the right handlers.